The cartoon detail screen still calls the main activity through an older set of names. The search icon opens search through one call. The play button and the series/episodes button go through an overloaded "open player" call, plus a separate call that reveals the episode list. The rest of the main screen is moving to a clearer vocabulary: select an item, show its episodes, show the bottom content, show the search screen. The detail screen needs to speak that same vocabulary so it keeps building and keeps working. Every tap should behave exactly as it does today.

Today the detail fragment holds a reference to the main activity and drives it from three click handlers. The search icon calls openSearch. The play button checks that movieDetail has arrived, then branches. For a movie it calls the three-argument openPlayer with cartoonId, the title and the grid view type, followed by the two-argument openPlayer with a null episode list and the title. For a series it shows a toast when there are no episodes. Otherwise it uses the detail's own video when both its id and url are set, and falls back to the first episode when they are not. The episodes button calls showEpisodeList and then the two-argument openPlayer, with null for a movie or the episode list for a series.

The problem is naming, not logic. A single overloaded openPlayer does two unrelated jobs. One version selects an item for playback by id, title and view type. The other hands an episode list and title to the bottom panel. Other callers are moving to separate names for these jobs. The home adapter already selects with onItemSelected and is switching from openFragment to showEpisodes for the list hand-off. The main view contract declares showEpisodes taking a list of Episode and a title. Other fragments are being updated to the activity's reshaped method names in the same pass. Those renames are probably made on the activity itself. If so, this fragment stops compiling until it follows them.

I'll map each old call to its counterpart. openSearch becomes showSearchFragment. The three-argument openPlayer becomes onItemSelected. The two-argument openPlayer becomes showEpisodes, and showEpisodeList becomes showBottomContent. I considered keeping the old names on the activity as thin forwarding methods, but that leaves two vocabularies side by side. It also keeps the overload that makes these call sites hard to read. A direct rename at the call sites is simpler. The arguments and their order stay exactly as they are. On the series path that has a video, the value passed in the title position is still the video's url, just as today. Whether that is right is a separate question, and it deserves its own look rather than being folded into a rename.

The edge cases should behave as before. Taps before movieDetail arrives still do nothing. A series with a null episode list still only shows the Thai toast. A non-null but empty list still reaches get(0), as the existing comment warns. A movie still passes null to showEpisodes, so the receiving side must keep accepting a null list. The episodes button still calls showBottomContent before showEpisodes, keeping today's order of revealing the panel and then filling it. The analytics call after the series branch is not affected.

Beyond this fragment, I need to check that every remaining caller of the old names is updated. That includes the home adapter, search, bottom, redeem and intro fragments, which are being brought over at the same time. A search for openPlayer and showEpisodeList should come up empty afterwards. I also need to confirm that onItemSelected on the activity accepts the same id type as cartoonId and the video id.

A test should use a mocked activity and check the calls made on each path. For a movie, play should produce onItemSelected with cartoonId, the title and viewTypeGrid, then showEpisodes with null and the title. For a series with a complete video, onItemSelected should get the video id and url, and showEpisodes the list. For a series without one, onItemSelected should get the first episode's id and title. A null episode list should produce no activity calls. The episodes button should call showBottomContent, then showEpisodes, in that order, and the search icon should call showSearchFragment.